The JMS consumer singleton keeps handing out a dead instance. After stop(), or after start() fails, getInstance still returns the closed consumer. A failed start is also swallowed, so callers never learn it failed. Callers need failures reported and a fresh connection on the next request.

Today getInstance caches one JMSConsumer per JVM in jmscs and never clears it. stop() closes the session and connection but leaves jmscs pointing at the closed object, so every later getInstance returns something that can only fail with "closed" errors. start() catches a JMSException from connection.start(), closes the connection, and returns normally. The caller thinks the consumer is running, and the cached instance now holds a closed connection. The fix is to null jmscs in stop() and in the start() failure path, and to rethrow the exception from start(). That means start() now declares throws JMSException, so its callers need a look. JMSProducer has the same pattern and gets the same treatment. I also update the getInstance comment so it no longer promises a single instance for the whole JVM.

An alternative would be to have getInstance check whether the cached connection is still alive. JMS gives no clean way to ask that, so I drop the reference at the points where the object is known to be dead. jmscs is static and getInstance is synchronized, but stop() and start() are not, so the clearing happens outside that lock. That is probably acceptable here. A caller still holding the old reference keeps getting "closed" errors, which is the intended outcome. Tests should cover two things. After stop(), the old instance throws on addListener, and getInstance returns a different instance. With the broker stopped, start() eventually throws instead of returning silently.